In the video quality picker, when a quality button stops being the selected one, it keeps the selected-style background. Its text turns white again, but the highlight stays. Recycled rows should show the normal button look whenever they are not selected, so the list shows only the real selection.

In onBindViewHolder, the selected branch probably changes the button's background, and may change the text colour too. The else branch only sets the text colour back to white_color. The background is never put back. RecyclerView reuses VideoQualityViewHolder instances, so a holder that once showed the selected quality keeps that background when it is bound to another row or when the selection moves. One fix is to reset the background to a fixed drawable resource. Instead, I want to capture whatever background the button has after inflation, in the holder constructor, and keep it in a final field. Restoring that drawable in the else branch keeps the layout's own styling, including any theme ripple, and I don't have to hard-code a resource.

One drawable instance is per holder. It is only ever set back on the same button, so sharing state between views is not a concern. Nothing outside this adapter needs to change. A test should select one quality, then select another, and check that the first button's background is again the original drawable while the new one is highlighted. It should cover recycling too: scroll or rebind, then check that unselected rows never keep the highlight.